When the app's start-up request for the language data fails, the app sends the same request again straight away and keeps hitting the server in a tight loop. It should wait three seconds before each retry, so a down or refusing server is not flooded.

As I read it, a failed init, such as a refused /api/app/getLang, leads straight back into the same request from the failure callback with no pause. With the server down, that becomes a loop of requests, and the log only records that a failure happened, not why. I want the retry scheduled three seconds later on the main looper's handler rather than by sleeping on a worker thread. That keeps the wait off the request thread and puts it under the Looper clock, so Robolectric can hold time or advance it. I also want HttpRequester's onFailed to log the response's exception, so the cause of each failure shows up.

The test refuses getLang, starts DefaultActivity and waits for the first failure. It then lets a second of real time pass while the looper clock stays still. A request sent at once would show up there, so it asserts one failure and one request. After idling 3000 ms it expects a second failure and exactly two getLang paths. A retry still pending when the activity is destroyed probably needs a look.